The basket update use cases are inconsistent. Some take a collector typed with a raw, nullable `Result`, and others are extension-style invokers. Callers can't treat them uniformly or hand them straight to flow builders. Each one should be a properly typed suspend function taking a `Result<Basket?>` collector.

Right now `UpdateBasketItemFlow` is a plain class with a `suspend operator fun invoke(collector: FlowCollector<Result?>)`. It emits `Result.loading()`, calls `updateBasketItem` on the repository's data source, and stores the outcome in a local typed as raw `Result`. Sibling classes like `BasketStaffCodeUpdate` already take `FlowCollector<Result<Basket?>>`. The continuation-style ones declare `invoke` as an extension on the collector. None of them share a type, so a caller can't pass one to something like `flow(...)` as a value. The fix is for the class to implement `suspend (FlowCollector<Result<Basket?>>) -> Unit` and override `invoke`. I'm not adding a custom interface, because the function type already plugs into flow builders.

With the collector typed, the explicit `Result` annotation on the local has to go. That way the data source's return type flows through. It probably needs to be `Result<Basket?>` for the emit to compile, and I still need to check that. The loading-then-result ordering stays as it is. The same edit goes across the other basket use cases. `DeleteAllCardsContinuation` uses `Result<Any?>`, even though its error emission already fit a `Result<Basket?>` collector. Tests should assert exactly two emissions, Loading then the data source result, with `cacheBasketIfSuccess` called before the second.